When a zone's corners are marked starting from the upper corner instead of the lower one, the dungeon analyzer scans the wrong cells. Its generated door and lever code then differs from the output for the same zone marked lower-corner first. Corner order should not matter, so both orders must produce identical output.

In the analyzer tile entity, startY is picked from the lower Y corner, but startZ is set in that same Y comparison. So startZ follows whichever corner is lower in Y, not lower in Z. The difZ branch computes only the size and never sets a start. Worse, the scan loops ignore startX, startY and startZ entirely. They probe the world at b1X + x, b1Y + y, b1Z + z and emit positions relative to b1. When the first marked corner is the upper one, the scan runs away from the box. I plan to set startZ inside the Z comparison and use the start coordinates both for block lookups and for the emitted DungeonPosX/Y/Z offsets. Swapping the corners beforehand would also work, but the start variables already exist and are meant for this. The same loop appears in more than one place in the file, so each copy needs the fix. The comment there should then say lower and upper corner rather than first and second.

The test marks corners with the upper ones first, at 13 67 12 and 22 67 22, and asserts exact output. The door lines must use the lower 10,10 offsets, EventDoor.java must contain seven setBlock calls, and CoreTitle.java must contain one LeverList entry.